The ElementProvider adapters, this ItemAdapter among them, implement methods called a(), a(int), b() and b(int). Nobody can tell which one gives the row count, a row, the row spacing or a row's touch elements. The interface needs readable method names so the list adapters and their callers are easier to maintain.

In ItemAdapter, a() returns items.length and a(int) returns items[location]. b() returns a spacing of 20, and b(int) returns items[location].getButtons(). Overloading single letters forces every reader to check the signature to know which method is meant. I am renaming them getCount, getRow, getSpacing and getElements, which match what each one returns. The bodies and return types stay as they are, and so does the note that an index outside 0 to length - 1 throws ArrayIndexOutOfBoundsException.

Because these are @Override methods, the ElementProvider interface has to be renamed in step. So must every implementer: VipListAdapter, HelperListAdapter, MenuAdapter, TaskListAdapter and the various ItemListAdapters. Callers such as StoryLevelScene, which loops over adapter.a() and adapter.a(i), change as well. The @Override annotations make the compiler catch any implementer I miss, and that is the main check. A test should pin down that getCount matches the array length, that getSpacing returns 20, and that getElements(i) returns the buttons of row i.